The serial bus to the drives is held in a field called `memory` on the machine and on each drive, and its doc comment calls it "the memory IC". That misleads anyone reading CIA2, drive or bus code. The field should be named and described as the IEC serial bus.

Today Cia2.readRegister checks `machine.memory` on reads of port A register 0. When lines 2 or 3 are set, it clears bit 6 or bit 7 of the value, so an asserted line reads 0. writeRegister drives bus bits 1 and 2 from `registers[0] & registers[2]` through the same field. The object behind the field is an IecBus and has nothing to do with a memory chip. Every caller that writes `machine.memory.isSet(...)` reads as if it were touching RAM. The fix is a plain rename to `iecBus`, with the C64Machine doc and comments brought in line. Nothing should change in behaviour, so the null guards, bit masks and inverted logic all stay as they are.

The rename runs through C64Machine, its state read/write order and its state hash, then FloppyDrive's field and constructor parameter, IecBusHandler, and the DriveTest references. There may be other places that use `.memory` for this bus and still need a look. These must be told apart from FloppyBusMemory's real `bus.memory` array, which keeps its name. The existing drive tests should still pass with only their bus references renamed. They cover an ATN write waking the drive, DATA being pulled, and bus state surviving a write/read round trip.